OnboardingActivity no longer compiles against the renamed APIs it depends on. The tour slide type is now WelcomeUserTourContentData, and the pre-login screen's intent factory has changed name and parameter names. The onboarding screen must build and hand off to pre-login exactly as it does today.

OnboardingActivity imports onboarding.TourContentData for its tour slides. WelcomeUserTourData now declares its slides as List<WelcomeUserTourContentData>, so that import no longer resolves. Changing every use in this file is possible, but an import alias, WelcomeUserTourContentData as TourContentData, keeps the body unchanged and limits the edit to one line. When the pre-login screen is launched, the code calls PreLoginActivity.createBranchIntent with branchLeagueCode, hasPreviousSuccessfulSubscription and referringParams. That factory appears to be renamed to createIntent, with those parameters now named invitationCode, existingSubscription and refParams, probably in the same rename pass that changes WelcomeUserActivityV4 and HomeActivity.

The values passed stay the same. The intent extras are still read the same way and forwarded, and branchChallengeId, isAccountDeleted and deepLink keep their names. This is a pure rename, so I only need to match the new signature, which I still need to confirm. A check should confirm that the league code, subscription flag, referring params and deep link still reach the PreLoginActivity extras unchanged.